Every request builds its common parameters with the app type hard-coded as "1". That value cannot be changed without editing each model class. The app type sent in request bodies and signatures should come from one shared configuration value, so a build can identify itself correctly to the server.

In SelectApprovalModel, the approval-person request builds an AirListBeanString from the device UUID, a literal "1" for the app type, VersionName, the stored token and nowTimeStr. It serialises that bean to JSON, appends it to the path, and sends only the MD5 of the result as the sign. The app type is therefore part of the signed payload. The same literal sits in many sibling models. Some of them also set it directly through setAppType("1") on other request objects. Changing it would mean touching every call site, and missing one would leave requests that disagree.

I'll reference ConfigInterFace.appType, since ConfigInterFace already supplies Service for base URLs. That keeps one source of truth. I won't add a new helper on BaseModle, which would touch signing flow beyond this need. The field has to be a String to fit the constructor. Every model that passes "1" needs the same edit, so that signature input and body stay consistent. A test should check that the serialised bean and its MD5 sign carry the configured appType.